After an extra payment completes and I go on to pay for a delivery (for example, saving a new recipient on a package), the payment dialog opens still showing the previous payment's result, "Your payment has been completed.", instead of the delivery's own amount. Each payment dialog should start clean. It should show only the amount and state of the payment it was opened for, with no leftover result, error or flags from an earlier payment. Otherwise users see a false confirmation and cannot tell what they are about to pay.

In PaymentsViewModel, errorState, makePaymentsResult, resultFlag and emptyResult are each built in their own field initializer with c_2.O(...), starting at null or Boolean.FALSE. The constructor separately receives responseState, isPaymentInProgress, serviceFeeState and isCardSaved. Several public aliases point at the four self-made fields through field initializers: wallet and totalPrices, message and job, and pricesExpanded.

The stale dialog most likely comes from reset(). It clears the constructor-supplied states before each payment, and the payment coroutines probably write the result, flags and error there too. The screen, though, reads the separately created fields, and nothing clears those. So whatever an earlier payment left in them survives into the next dialog, and the "completed" message comes back when the delivery payment opens. I still need to check reset() and the coroutines to confirm exactly which states they touch.

I considered clearing these four fields inside reset() as well. That would keep two copies of the same payment state, and they could still drift whenever a coroutine writes one and the UI reads the other. It is simpler to make each field the very same object the coroutines and reset() already use. In the constructor, makePaymentsResult becomes responseState, resultFlag becomes isPaymentInProgress, errorState becomes serviceFeeState, and emptyResult becomes isCardSaved. The fields stay final and keep their names, so anything that reads them is unaffected. I should check that the generic types of those constructor states fit the declared field types.

The constructor change forces a second one. Java runs field initializers before the constructor body. That means wallet = resultFlag, totalPrices = makePaymentsResult, message = errorState, job = errorState and pricesExpanded = emptyResult would read blank finals before they are assigned. Those five aliases have to become blank finals as well, assigned in the constructor after their targets. Aliases of fields that still have their own initializers stay where they are: hasSelection on paymentFailed, and cardsExpanded on emptyMessage. paymentFailed and emptyMessage are not part of this problem, so I am leaving them as they are.

The test should follow the real user path. In PackageActionsTest, after typing the recipient's phone number, clicking Save and waiting for "Wallet", it should assert that "Your payment has been completed." cannot be found and that "4.00" is present. That proves the dialog opens on the delivery's own amount and not on a leftover result. The existing checks on the saved recipient row, such as the name and city, should keep passing, which shows the fix does not disturb saving.